The chat screen has several small lifetime and input bugs. The text-to-speech engine and the message list adapter are shared across every instance of the screen. A second or recreated chat screen can therefore reuse or shut down an engine another instance still relies on, and the same holds on the voice picker screen. Each voice-input session also leaves its recognizer alive after it finishes or fails. The list adapter returns the wrong item for a position. In the custom photo request dialog, a blank or too-short wish closes the dialog before the user sees the shake warning. Each screen should own its own resources, and the dialog should stay open until the input is valid.

Today `speech` and `chat_dialog_adapter` are static fields. `onDestroy` stops and shuts down `speech`, and its own comment notes that the field is static. If two instances overlap, for example during recreation, the old instance's `onDestroy` shuts down the engine the new one just bound, or the new one overwrites the old one's reference. The fix is to make both fields instance fields. I drop the wording about static from the `onDestroy` comment and keep the stop-and-shutdown behaviour. The picker screen has the same static `speech` pattern, so it gets the same treatment. `db_helper`, `sql_lite_database` and `send_handler` stay static. Whether that is sound probably deserves its own look, but it is outside this task.

On voice input, the `RecognitionListener` never destroys `speech_recognizer` in either `onResults` or `onError`. With one recognizer created per tap, the finished ones stay bound. I call `destroy()` at the start of both callbacks so a session frees itself whether it succeeds or fails. I still need to check the place where the recognizer is created, to confirm it is really one per tap and that nothing uses it after a terminal callback. Otherwise destroying it inside the callback would break a later reuse.

`getItem(int i)` returns `chat_dialog_id.size()` and ignores the position. Any caller of `getItem`, such as `ListView` item selection or future code, gets a count instead of the row's id. Returning `chat_dialog_id.get(i)` matches the Adapter contract.

In the custom-request dialog, `ad.dismiss()` runs first, so the shake for empty text or text of length 10 or less plays on a view that is already gone. The existing comment says as much. I keep the dismissal on the no-internet path, because the toast ends the flow. I move the general dismissal below both length checks, so invalid input keeps the dialog open and the shake is visible. Tests should check four things. A 10-character wish keeps the dialog showing and an 11-character one dismisses it and proceeds. With connectivity off, the dialog dismisses and the toast appears. `getItem(i)` equals the id at index i. Creating a second chat screen and destroying the first leaves the second's speech working.